The alarm storage interfaces still sit under the old com.belmenix model storage package, with the unclear names IndistinctRepository and Repository. Consumers like AlarmEndedViewModel need to depend on clearly named alarm storage types in the app.alarm.storage package, where WrappedRepository already lives.

AlarmEndedViewModel currently pulls IndistinctRepository<Alarm> from Kodein through closestDI and maps its emissions into list snapshots. "Indistinct" says nothing about what the repository holds, and the generic Repository used for scheduled alarms has the same problem. Both interfaces sit in an old package, apart from app.alarm.storage where WrappedRepository already is. I'm moving them there as AlarmRepository and StorageRepository. In this view model that means only the import and the declared type of alarmRepository change. The mapping logic stays as it is.

Kodein resolves instance() by generic type. So the binding module has to register AlarmRepository<Alarm> and StorageRepository<ScheduledAlarm>, or these lookups fail at runtime instead of at compile time. I'll update every consumer together: AlarmEditViewModel, BarcodePickViewModel, the BackupImporter provider, AlarmSchedulingDependencies, SchedulerJob, AlarmSchedulerImpl and its nested Listener types, and the notification receiver. A quick test should confirm the DI container resolves both renamed types.